The main screen's "all songs" tab uses a fragment class called SongListFragment2. The name says nothing about its role: play-all shown, title row hidden, no ad row. It should be renamed to reflect that role, so readers of the main screen and the base song list don't have to guess what the "2" variant is for.

MainFragment holds the first tab in a field typed as SongListFragment2. On a fresh start it creates it with newInstance, using a Folder titled main_sheet_all and id 771. On recreation it looks the fragment up again with findChildFragment by class. The subclass itself only sets arguments, SHOWPLAYALL among them. The base SongListFragment branches on "this is SongListFragment2": tryAddAd returns early for it, and onPause calls tryAddAd only for it. That is a subclass check whose meaning lives entirely in a numbered name.

I'm doing a pure rename to AllSongsFragment rather than reshaping those type checks, so behaviour stays identical. Every reference has to follow: the field type, newInstance, the findChildFragment lookup, the two instanceof checks and their comments, and MainScreenTest. The lookup matters most. After a config change the restored child must still be found by the new class, or the tab ends up null. The test should pin that tab 0 is AllSongsFragment and still lists the three library songs.